The dialog classes extend BaseDialog by overriding methods with opaque names like a() and b(), and they call helpers such as a(0.85f), c(5) and the field b_3. The intent is unreadable. The overrides and calls should use BaseDialog's descriptive API names so the dialogs can be read and maintained.

Each dialog, ExitDialog included, overrides a() to build its view and b() to wire the UI before showing. Inside a() it calls a(float) for the width scale and a(...) with a FadeEnter for the show animation. It inflates the layout with b_3 as the context and uses c(5) for dp conversion. The overloaded a() does three unrelated things, so nobody can tell what ExitDialog configures without opening the base class. I am switching every override and helper call to the descriptive names: onCreateView, setUiBeforShow, widthScale, heightScale, showAnim, mContext and dp2px. I keep the base class's "Befor" spelling because the overrides must match it exactly.

This has to happen across all subclasses at once: ExitDialog, ProgressDialog, LoadingDialog, VersionDialog, MistakesDialog, and probably others. A subclass still overriding a() would no longer override anything. Doc comments that mention a() need updating too, such as the note that setUiBeforShow reads views assigned in onCreateView. Behavior should not change. A build is probably the main check, plus showing each dialog once to confirm its width and animation look the same.